The translate, rotation, homothety, point-symmetry and line-symmetry actions each keep their own copy-versus-move flag and setter. Each also wraps its single affine transform in a one-element list before applying it to the selection. I want that shared state and call pattern held once by the common transformation base, so the five actions stay consistent and are simpler to maintain.

Today each subclass of AbstractTransformation declares a private boolean duplicate and an identical protected setDuplicate. In treat(), each calls the inherited transform with Collections.singletonList of one AffineTransform plus its own flag. Besides the checks each makes first, the differences are how the transform is built: translate instance, rotation, homothety, homothety of factor -1, or symmetry about a line. I move the field and setter into the base class and add a protected transform(AffineTransform) overload that wraps the single transform and passes the stored flag, so it still goes through one undo step. Subclasses keep calling setDuplicate with the same signature, so their concrete callers should not need to change. Each treat() then shrinks to building its transform.

The same cleanup also lets the one-click actions take the last point through getLastPoint() rather than reading the end of getListPoint() and declaring getNbrPoints() as 1. That helper probably lives in the listener base and needs a look. Its null check replaces the old empty-list check. Tests should pin that duplicate=true copies and false moves for each action, and that one undo reverts it.